The widget library model now keeps library categories and the widget groups inside them as separate kinds of object. The export-widgets action still treats the groups it exports as categories: it reads items, root and sub-categories, and looks up the owning library from the group directly. It no longer fits the model the import action and the library loader now use. Exporting selected groups from a custom library should keep working as before: the same groups are picked, the same assets are copied and the same temporary library is written, but on the new group-based model.

Today the export action builds its candidate list by taking every entry of the library, collecting every entry's root category first and then every entry's sub-categories into one list of WidgetCategory. It keeps only candidates whose library type is CUSTOM and that appear in the user's selection, matched through List.contains and so through equals. It then copies each selected node into a temporary library, keeps the source UUID, and either adds the copy to the matching temp category or removes it, depending on whether the node's name equals the name of that category's root. Finally copyLibraryAssets walks the node's items, casts each to Widget and copies its image assets into the target storage.

The problem is that one type, WidgetCategory, is doing two jobs here: it is the library-level entry and it is the group of widgets inside it. The import action and the library loader now work with groups as their own type. There, an entry exposes getDefaultGroup and getGroups, a group exposes getWidgets and reaches its owner through getCategory, and the loader's removeCategory takes WidgetGroup arguments. The export action has to move to the same shape, or it stops lining up with what the rest of the code produces and expects.

So I retype the candidate list, the selection list, the UUID map and copyLibraryAssets' parameter to WidgetGroup. Candidates come from getDefaultGroup and getGroups in the same order as before, defaults first. The CUSTOM check goes through the group's owning category, getCategory().getLibrary(). For the temp library I look the matching entry up with findEntry, passing selectedNode.getCategory().getCategory(). What that inner getCategory returns still needs a look, but it is probably the key findEntry expects. Adding and removing go through addGroup and removeGroup. The copy is made with copyTo into that entry, and I keep setting the UUID explicitly afterwards rather than relying on copyTo to preserve it. A lighter option would be to keep WidgetCategory and bridge it with conversions, but that would leave this action as the one place still mixing the two meanings.

Edge cases I want to keep an eye on. The selection is a List<ModelElement>, and contains relies on equals between those elements and the group objects. The tree must now hand over group instances, or nothing will match and the export will silently be empty. The default-group test compares names only, so a non-default group that shares the default group's name is still treated as the default, exactly as before. The loop in copyLibraryAssets still iterates Object and casts to Widget. With getWidgets that cast should always hold, so its comment about ClassCastException aborting the export probably describes a case that can no longer arise, but I am leaving the loop's behaviour alone. findEntry on the temp library might return null if the temp library has no matching entry, and it is worth checking how it behaves in that case.

Beyond this file, the import action and the loader are being moved to the same group API, so the three stay consistent. I still need to check the other callers of the old root and sub-category accessors, and whatever builds the selected groups parameter. The tree or palette code that fills it has to supply group objects.

A test should export a custom library with a default group and one other group selected. It should check that only those groups land in the temp library, with their original UUIDs, that a group from a non-custom library is skipped even when selected, that the default group's copy is added while the other is removed from the temp entry, and that image assets for each widget are copied into the target storage.